The report screens (sales, profit, debts, stock) and the home screen use lowercase colour names such as danger, navy and line from AmalimColors. These no longer match the colour names the theme exposes, so those screens fail to compile. Update them to the current names so the app builds again.

In the sales report screen, the total row and each SalesRow choose between AmalimColors.danger and AmalimColors.navy depending on whether the value is negative. The list dividers use AmalimColors.line. The theme now exposes these as capitalised constants (Danger, Navy, Line, InkSoft, Success, WarnBg and so on). The new shared components file already imports AmalimColors and builds against that naming. Every lowercase reference is therefore a compile error. I could add lowercase aliases in the theme instead. That would leave two names for each colour, so I rename at the call sites.

The logic stays the same. The condition is still strictly below zero for red, and otherwise navy. Only the identifiers change. The same rename applies to the profit, debts, stock and home screens. On the home screen, KeyValueRow's tone parameter becomes valueColor, and BranchPicker's activeBranchId and onChange become selectedId and onSelect. A successful build is the real check. A screenshot test could also confirm that a negative total still renders in Danger.